Robolectric tests leak the app's static state from one test into the next. Tablet tests in the chat and fax/voice suites each clear the message list's static cursor by hand before starting. The base test case should reset this state once, so every test begins as a fresh process would.

In ChatTest, tabletShowsLiveCommentsBesideTheList sets MessageListFragment.m_messageCursor to null through ReflectionHelpers before it starts the main screen. Otherwise a cursor left by an earlier test would show its rows. FaxVoiceTickerTest repeats the same workaround. startMainScreen in StandinTestCase also resets the two m_eActionMode fields. These one-off resets cover only the fields someone has already been bitten by. Any other static in MainView, FragmentLayout or MessageListFragment can still carry over.

I'm moving the reset into the base class's per-test setup. It will walk every static, non-final, non-primitive field of those three classes and clear it. Enums go to their OFF value, except m_eBottomButtonPressed, which goes to UNKNOWN. David.m_strCurrentArchivePath also gets cleared. After that, this test drops its manual line and the now-unused MessageListFragment and ReflectionHelpers imports. The test itself stays the same: the tablet inbox must show only this test's rows beside the list.